MatchingActivity, the head-to-head quiz screen, uses placeholder names for several locals and a parameter. booList1 holds the opponent's per-question results. string1 holds the own score in the 1002 handler and the opponent's score in the 1003 handler. needSend2 in showOpponentAnswer says nothing about what it controls. Anyone reading the socket handlers or the result-building loop has to trace each value to learn whose data it is. The names should say what they hold, so the own and opponent paths are easy to tell apart. Behaviour must stay exactly as it is.

The screen reads a result bean and builds a list of MatchingBean entries. It walks the question list by index i and takes the correct option text plus two booleans per question: one from getMy_result_list and one from getOpponent_result_list. The second list sits in a local called booList1, which reads like a copy of booList rather than the other player's outcomes. I'll call it opponentResults. I'm leaving booList alone for now. The renamed list is the one a reader most easily misreads, and the comment just above already explains that the three lists share index i.

The socket message switch has the same problem in two places. In case "1002" a local string1 receives object.getString("score") and then goes to tv_own_score. In case "1003", the opponent-has-chosen branch, a separate local also named string1 receives the score and goes to tv_mac_score. Both are local to their own runOnUiThread lambdas, so they never clash, but the shared name hides that one is this user's score and the other is the opponent's. I'll name them ownScore and opponentScore. Both stay initialised to null ahead of the try block. If getString throws, the catch still prints the stack trace and setText still receives null, exactly as it does now.

showOpponentAnswer(int ownIndex, boolean needSend2) passes the boolean straight to selectOption in both of its calls. One call highlights opponentSelectIndex + 1. The other shows the correct answer when both players have answered and both are wrong. I don't know the reason for the "2" suffix. Judging by the call sites, the flag decides whether the selection is sent on, so sendSelection describes it. The 1003 handler calls this method with false, and I'll leave that literal as it is. The other callers of showOpponentAnswer pass the argument by position, so a parameter rename cannot break them. I'll still check them. The ownIndex comparison against correctAnswer, and the comment about the 1-based option number, I'm leaving alone. Those concern behaviour, not naming.

Other screens are getting the same kind of cleanup: date and percentage locals, a spacer TextView, a SharedPreferences field for login days. I'm keeping each file self-contained and touching only identifiers local to this class. Nothing outside MatchingActivity can see these names, so no other file has to change because of them.

The intended result is identical behaviour, so there is no new logic to test. A useful check is that the result list still pairs each question with the right own and opponent booleans. The own and opponent score views should still show the scores from 1002 and 1003 respectively. When both players answer wrong, the correct option should still be highlighted, with the same send flag as before. A clean compile confirms that no reference to the old names is left.